The TPMS tyre-pressure scanner still uses the old dashboard type and the old lifecycle names, while the other loggers (ANT sensors, vario, route tracking) are moving to a single vocabulary: one dashboard type and plain start/stop/pause/resume hooks. TpmsScanner needs to follow. Otherwise it will not compile against the renamed base class, and a generic caller's start or stop would never reach its own handling.

TpmsScanner extends BaseLogger and imports DashboardField and DashboardValue as nested types of DashboardHub. Its tyreStore field is typed as DashboardHub. It overrides startLogging, which calls super and sets up the UI handler if there is none yet. It also overrides stopLogging, which zeroes the lastTemp and lastPressure readings for all four wheels so that loadSettings won't republish stale values. After that it calls super, cancels the scan schedule and clears tpmsActive and active. The dashboard is now InfoPanel, and the lifecycle methods on the base class are start and stop, as the sibling loggers show (AntSensorLogger's pause/resume and stop, VarioService's start). The old overrides would no longer match anything, and the @Override annotations would fail.

This is a mechanical rename, so I keep every body exactly as it is. In stop, the readings still get zeroed before super.stop() and the scan is still unscheduled afterwards. That order matters, because otherwise old readings could reach the TPMS fields. I only need to change the imports, the tyreStore type, and the two method names along with their super calls. I should also check for any remaining callers of startLogging or stopLogging on TpmsScanner elsewhere in the project. A test should pin down that start creates the handler when it is null, and that after stop all eight last values are 0.0, tpmsActive is false and scanning is no longer scheduled.